In the avatar selection list, the image built for each avatar entry is named `frame`, which wrongly suggests a decorative border instead of the avatar itself. The code should read clearly, and the comment on `selectedAvatarID` should say that nothing uses the field. Behaviour must not change.

`createBoardItem` builds a 120 by 120 image from `Assets.avatar` using `Config.LIST_AVATAR.get(index)`. It centres the image at (65, 65), sets its origin to centre, adds it to the group, and attaches a touch handler that calls `chooseAvatar(index)`. That image is the avatar, yet the local is called `frame`. Someone reading it could go looking for a separate avatar actor, or later add a real frame and get confused. I'll rename it to `imgAvatar`, which matches the `img…`/`check…` naming the class already uses for `checkAvatarSelected`. The rename is local to this method, so nothing outside it is affected.

The Javadoc on `selectedAvatarID` currently hedges with "not read or written by the code shown here". From the whole project I believe nothing reads or writes it, so the comment should say "anywhere". I'm not deleting the field because other code might be expected to use it later. This is a pure rename plus a comment fix, so no new test is needed. It is enough to check that the avatar grid still renders and that touching an avatar still selects it.